Several of the shared test-step classes (friends and chat, groups, associations, activity groups) each define their own identical copies of the same three small helpers. One returns the app's ApiService, one turns a request bean into a JSON request body, and one asserts that a result came back with status 200. These copies drift easily and clutter every steps class. The ask is to have one shared place for these setup calls that every steps class and test uses. Behaviour should stay exactly the same.

Right now FriendSteps, GroupSteps, AssociationSteps and ActivitySteps each carry `api()`, `json(Object)` and `ok(BaseInforOfResult)`. `api()` returns `NetWorkManager.getApiService()`. `json` builds an okhttp `RequestBody` with the "application/json; charset=utf-8" media type from Gson output. `ok` asserts `result.status` equals 200, using `result.msg` as the failure message. In GroupSteps they are private. In the others they are package-private, so tests such as ActivityJobsTest call them as `ActivitySteps.ok(...)`. Every copy is the same code, repeated.

AppDriver is already the common driver that every steps class statically imports (such as `tap`), so it is the natural single home. I'll make the three methods public there and keep the bodies identical. Each steps class then static-imports them, so call sites inside the classes keep the same unqualified names. I considered a new base class or utility class, but the steps classes are final with private constructors, and AppDriver already serves as the shared toolkit.

Knock-on work: drop the now-unused imports of Gson, BaseInforOfResult and NetWorkManager from each steps class. Where nothing else uses them, also drop MediaType, RequestBody and assertEquals. Some classes probably still use RequestBody or assertEquals elsewhere, so I need to check each one before removing. Tests that call `ActivitySteps.ok/api/json` directly must switch to `AppDriver`, and other test files may need the same fix. There's no new behaviour to test; the existing friend, group, association and activity suites compiling and passing unchanged is the check.